The dialog code in the report screen and the user screen casts every findViewById result explicitly to TextView, Button or EditText. Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

Right now AppReportActivity's dialog fetches tv_item_1, tv_item_2 and tv_item_3 with explicit (TextView) casts on dialog.findViewById. UserActivity does the same in several places: the sex dialog, the date-time picker's custom layout, the username dialog and the popup menu. The casts are left over from before findViewById was generic. Since it now infers the type from the assignment target, each cast is redundant. I'll drop the casts and keep the declared types, rather than widening the variables to View and casting later, so the calls like setOnClickListener, setText and etContent's text handling still type-check. In UserActivity, btnCancel is assigned twice from the same lookup of btn_menu_cancle. The second assignment does nothing, so I'll collapse it into one.

Runtime behaviour doesn't change. A wrong type would still fail with a ClassCastException at the assignment, just as before. The lookups stay after setContentView, which the nearby comments require. This probably depends on a compileSdk that has the generic signature, so I still need to check the build configuration. No new test is needed. The existing dialogs should still open and respond to taps.